AppInfo checks its constructor arguments and compares fields in equals through n2.g_2.e and n2.g_2.a, names that are unclear to readers. It should use the standard Kotlin runtime null-check and equality helpers, matching RegisterResult and LoginLinks, with no change in behaviour.

Right now AppInfo's constructor passes pkg and label, each with its own field name, to n2.g_2.e before storing them. Its equals compares both fields through n2.g_2.a and returns true only if both match. From how they are used, e probably is a non-null parameter check and a probably is a null-safe equality test. The names say none of that, and the same pattern appears in RegisterResult, LoginLinks and the click listener. I want all of these pointing at one readable helper, so I switch AppInfo to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

I keep the call order, the argument names and the short-circuit && in equals exactly as they are, so behaviour should not change. Still, I need to look at n2.g_2 itself to confirm its e and a really are the null check and null-safe equality before I rely on that. A test should pin down three things. A null pkg or label throws and names the right parameter. Two AppInfo objects with the same pkg and label are equal. A difference in either field makes them unequal.